The user-upload screen still sends its upload, user-detail and album-add requests, along with the user's token header, to the backend over plain http. The backend is expected over https, and the other screens that call the same endpoints are moving to it as well. Every request from this screen should use https, with the same paths, headers and bodies.

This activity builds three OkHttp requests by hand: pub_upload, user_v1_detail and user_v1_albumAdd. Each one uses a hard-coded "http://" URL string, adds the token header and posts either an empty FormBody or a JSON RequestBody. The only problem is the scheme. The host, the path and the request construction are all fine. The app probably has to reach the backend over https, and newer Android versions may refuse cleartext traffic unless it is explicitly allowed, so these calls either fail or fall out of step with the rest of the app.

A shared base URL constant would be a cleaner fix. But the URLs are scattered literals across many activities and fragments, and those other screens are getting the same literal edit. So I'm changing only the scheme in place and keeping the change small and uniform. Everything else stays as it is: the token header, the bodies, the callbacks. The server has to actually serve these paths over https. I still need to search the rest of the project for leftover "http://" request URLs. A test should assert that each request this screen builds has the https scheme and the unchanged path and token header.